Result columns report their types badly: a column's SQL type cannot be worked out from the values it holds, and there is no way to say which XML Schema type a SQL type stands for. Metadata and typed output need both, so consumers see accurate column types.

Today TypeNames only turns something into a name and hands it back. Nothing in TypeNames maps a Java value to a java.sql.Types code, and nothing maps a code to an xs: type name. Other work leans on this. The new TypeRules widens types in order from BOOLEAN through whole numbers, decimals, DOUBLE and dates up to VARCHAR. Output columns are now built from the resolver. Neither can say what type a computed value has without these two small static helpers, which I am putting next to the existing name code.

For sqlTypeOf the order of the instanceof checks matters. Integer, Long and BigDecimal each get their own code, and any other Number falls through to DOUBLE. Dates map to TIMESTAMP, and everything else, null included, maps to VARCHAR. For xsType, DATE maps to "date" and TIMESTAMP to "datetime". Codes the helper does not know, NUMERIC among them, fall back to "string". Tests should cover each branch of both helpers, plus Short and Float going to DOUBLE and null going to VARCHAR.